The bookmarks and likes screen no longer fits the reworked bookmark view model, adapter and view binding. It still calls view model members and helpers that no longer exist, builds its binding by hand, and creates the list adapter with no host or screen type, so the adapter's login prompt has nothing to navigate from. The screen should build and work again: logged-in users' local bookmarks are uploaded before the list loads, with the device list as the fallback; logged-out users see their local bookmarks; the likes list loads; pull-to-refresh clears its spinner; and paging still works.

Today `InteractionFragment` gets `BookmarkViewModel` through the default `viewModels` delegate. It creates `InteractionAdapter()` with no arguments and builds `FragmentInteractionBinding` by passing the root, the recycler view and the swipe layout to a constructor. In `sendPendingInteractions` it checks `isLoggedIn()`, sets `model.isLoading`, reads `localBookmarks.getBookmarkIds()` and calls `repository.addBookmarks`, with `onBookmarksSynced` and `onBookmarksFailed` as callbacks. Otherwise it calls `loadBookmarks()`. The "like" branch goes through `repository.getInteractions`.

None of that matches the reworked view model. `BookmarkViewModel` now extends plain `ViewModel`, and its constructor takes a `ContentRequester`, a `BookmarkDatabase` and an `EventTracker`. The default factory behind `viewModels` cannot supply those, so I switch to Koin's `viewModel` delegate. I still need to check that a Koin module actually declares `BookmarkViewModel`. The members now have new names: `loadingState`/`loadingStateView`, `database`, `bookmarkStore`, `loadLocalBookmarks` and `loadRemoteBookmarks`. The adapter is now a `ListAdapter` whose constructor takes the fragment and the action string. It uses them to navigate to login with `hideNavbar` and a `fromPage` of "Interaction " + action + " page", so I pass `this` and `typeArgument`.

For failures I use `BookmarkErrorLambda` instead of writing new inline lambdas. With kind 3 it logs the failure and falls back to `loadLocalBookmarks`, which is exactly what the bookmark upload needs. With any other kind it logs and sets `loadingState` to false, which suits the likes request. Sharing one class keeps the logging and the end of loading the same everywhere. For a successful likes page I use `BookmarkActionLambda(model, 1)`; I should confirm that kind 1 there actually delivers the page into the list. A successful bookmark upload calls `loadRemoteBookmarks()` directly. For the binding I switch to the generated `FragmentInteractionBinding.bind(root)`. I keep the existing lookups through `ViewFinder.findChildViewById`, so a missing view still reaches `ErrorReporter.throwNullPointer` with its resource name.

Some behaviour stays the same. The refresh listener still sets `pageNumber` to 0. Both the like branch and the logged-in bookmark branch overwrite it with 1, so only the local load sees 0. An empty local store still uploads an empty list. The paging guard now reads `loadingState.value == true` or `adapter.currentList.isEmpty()`. `attachCallback` is now a `Function1<Integer, Unit>`, so the old SAM wrapper is gone. I label the lambda `OnAttachedCallback@` so that `return@OnAttachedCallback` still compiles. The refresh spinner is now cleared from `loadingStateView`, which emits on every loading change, not on a dedicated empty signal. The comment above that observer still speaks of an empty-state signal and needs another look.

Several smaller follow-ups come with this. `onResume` and `onViewCreated` switch to the generated field names `interactionRootRecyclerView` and `interactionRootSwipeRefreshLayout`. The list observer calls `submitList` instead of `addItems`. The login check becomes `AppPreferences.isLoggedIn`. The local id read becomes `database.getBookmarkGuids()`, and the upload becomes `bookmarkStore.syncBookmarks`. The imports change to match.

A test should pin down the logged-in bookmark refresh: it sets `pageNumber` to 1 and `loadingState` to true, and it uploads the local guids, even when there are none. A failed upload should end in `loadLocalBookmarks`. A logged-out refresh should go straight to `loadLocalBookmarks`. A failed likes request should leave `loadingState` false. Paging should be skipped while loading or while the list is empty. The login button should navigate with a `fromPage` that carries the screen type. The spinner should stop after a load finishes.